GuildInviteCodeParam.toString() puts the invite code straight into the JSON text. A code that contains a quote, a backslash or a control character therefore yields malformed JSON. The output should always be valid JSON whatever the code holds, so requests built from it parse correctly.

Right now toString() starts the text with {"invite_code":" through CommonUtils.newStringBuilder. It then calls CommonUtils.appendTwoStrings with the raw inviteCode and the closing "}. Nothing is escaped, so a " in the code ends the string early. A backslash or a newline also breaks the JSON. I'm keeping the hand-built approach and the CommonUtils helpers as they are. The one change is to run the value through a small private escaper before appending it. Bringing in a JSON library just for one field would be heavier, and it would move this class away from the pattern it already follows.

The escaper prefixes " and \ with a backslash. Any char below 0x20 becomes a \u00XX sequence via String.format. Other characters pass through unchanged, including non-ASCII, which JSON allows. A null code stays null, so appendTwoStrings gets the same input it gets today for null. How that helper handles null still needs a look. Tests should cover these cases:
- a plain code like "abc" produces {"invite_code":"abc"}
- a code with a quote or backslash is escaped
- a newline becomes \u000a
- null behaves the same as before